On the RalviTec PIN screen opened from the machine tab settings, the title, the explanatory info text and the PIN boxes do not read clearly from the top down. The info text should sit below the title and above the PIN input, so the screen scans naturally before the user types a PIN.

Today the settings screen test navigates to ralviTecPinFragment and only checks that text_title shows the resolved "insert_pin_title" string before any PIN is typed. Nothing pins down where text_info and pin_input_layout sit relative to the title. So the info text can end up out of order, for example under or beside the boxes, and no test catches it. Fixing that is probably a layout change in the PIN fragment's XML, constraining text_info below text_title and pin_input_layout below text_info. I need to check that file.

In the existing test, I keep the title assertion but hold the title view in a local. Then I add one ordering check: title.top < info.top < pin_input_layout.top. Comparing top coordinates after idling the main looper means layout has run under Robolectric. Strict inequalities catch overlapping views that share the same top. I compare relative positions, not exact pixels, so the test does not depend on margins or screen density.